The search endpoints are hardcoded as string literals in the search model ("/resumesearch/suggest.json", "/resumesearch/search.json"), not taken from the shared API path constants. The existing suggest constant is also misspelled. Every search endpoint should come from one correctly named definition, so paths cannot drift apart.

LPHttpApi already holds the suggest path, but under the misspelled name URL_SEARCH_SUGGESTTION. SearchModel ignores it and builds its URLs from LPHttpApi.API_LEITING plus inline literals. getSuggestions does this for the suggest path, and doSearch plus the keyword search method do it for the search path. The model's doSearch also passes a bare "1" as the search type to SearchParam. I am renaming the constant to URL_SEARCH_SUGGESTION and pointing SearchModel at it. I am also using a URL_SEARCH constant for the search path, which has to exist in LPHttpApi, and KeyWordEvent.JOB in place of the "1". That last swap is only correct if KeyWordEvent.JOB equals "1", so I need to confirm that.

Renaming the constant in place, rather than adding a correctly spelled copy next to the old one, avoids two names for the same path. The cost is that every other reference to URL_SEARCH_SUGGESTTION in the project must be updated, or the build breaks. A test should check that the suggest and search requests still go to the same URLs as before.